The all-area page's title bar still refers to the old title-binding names for the title text and the right-hand action button, so it no longer lines up with the shared title layout. The page should show its title and a visible close control that returns to the main activity, like the other promotion pages.

In onContentReady, AllAreaActivity sets the title through titleBinding.tvTitle and makes titleBinding.actionButton visible. It wires that button to ActivityManager.openMainActivity() rather than going back. The other promotion activities reach the same shared title bar through several different names: SelectTempActivity uses c and b, CalendarActivity uses tvTitle and btnRight, and BizRecordActivity uses ivBack. They are all moving to titleText and closeIcon, so this page has to use the same names or it probably won't compile against the title binding.

I keep the behaviour exactly as it is. The title still comes from R.string.promotion_all_area_title. The close icon is made visible and still jumps straight to the main activity instead of finishing the page, as the existing comment says. I only rename the view references. The comment's mention of an "action button" is now a little stale, but its point still holds. A check should confirm three things: the title text shows, the close icon is visible, and tapping it opens the main activity.